Journey descriptions that describe an arrival show the wrong time. The label correctly says "arrival" and uses the arrival time-string prefix, but the value after it is the departure time. Arrival descriptions should show the arrival time so riders are not misled about when they get there.

In both the walking branch and the non-walking single-mode branch of the JourneyDescriptions builder, the text is assembled from a label chosen by arr (haf_arrival versus haf_descr_conn_walk_start), then a time prefix also chosen by arr (akTimeString versus deTimeString). The value that follows is always deTime, though. So an arrival block pairs the arrival label and prefix with the departure time. It looks like a copy-paste slip where the ternary was applied to the label and prefix but not to the value.

The smallest consistent fix is to pick the value the same way, with arr choosing between akTime and deTime. That keeps the three pieces in step. Restructuring the string building is not needed. Outside single mode, arr and dep can both be true, but each block still evaluates its own arr, so this fix holds there too. A test should build an arrival description in both walk and non-walk single mode with differing departure and arrival times, and assert that the arrival time appears.